The user center dialog fragment names its log tag constant oddly with a trailing "2" instead of the usual TAG convention. This makes the code inconsistent and confusing to read and search. Rename it to the conventional name while keeping log output unchanged.

UserCenterFragment declares a public static final String named TAG2 with the value "UserCenterFragment". It uses that constant in Log.d calls in hideFragments() and onHiddenChanged(). Why it carries the "2" suffix is unclear. It might once have avoided a clash with a TAG inherited from BaseDialogFragment, but I need to check that base class before relying on that. If BaseDialogFragment does declare its own TAG, a field named TAG here will hide it. That is legal Java, but it does change which constant an unqualified TAG resolves to inside this class.

The fix is a plain rename to TAG with the same string value. The log messages and the tag text stay exactly as they are. Because the constant is public, I still need to search the project for any other reference to UserCenterFragment.TAG2. For example, it might be used as a fragment tag when the dialog is shown or looked up, and those callers would need updating. No behavioural test is really needed. Successful compilation and unchanged log output are enough.